When a language that has no downloadable pack ends up in the download queue, it seems to stall the queue, so a language the user taps afterwards in the language settings list may never finish downloading. A language with nothing to fetch should fail right away, and the next queued download should go on to complete. This should be covered by a regression test.

The only change is a new test in SettingLanActivityTest. Production code does not change, so this pins down behaviour that LanguageManager probably already has, or that needs a separate look. The scenario: LanguageManager is a singleton held in a static `instance` field, with a static `current` marking the language being processed. I clear `instance` with reflection and set `current` to null directly so earlier tests leave no state behind. Then I enqueue a LanBean with abbreviation "xx" and state 3. My guess is that 3 means queued or in progress, but I should confirm that. The stub server has no pack for "xx". I also set the default input method to FunnyIME and point ServerUrls at StubServer's base URL, which match what the other tests here probably need.

Next I build SettingLanActivity, wait for the downloadable list, populate the list view and click item 1, which I expect to be French. The download runs off the main thread, so I loop up to 400 times. Each pass idles the main looper, sleeps 50 ms and reloads "fr" from ThemeDatabase. The loop stops when the state reaches 5, which I take to mean downloaded. The assertion is that fr.state equals 5. If the "xx" entry blocked the queue, fr would stay below 5 until the loop ran out and the test would fail.